On Android 13 and later, tapping download on a video in the feed never saves anything. The app asks for legacy storage permissions, the system never grants them, and the tap just re-prompts. Users on recent devices should be able to save videos, and earlier versions should keep working as before.

Right now `hasStoragePermission` returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted according to `ContextCompat.checkSelfPermission`. The download tap depends on that result. From Android 13 those permissions are never granted, so the check always fails and the user is caught in a loop of permission requests. From Android 11 the video goes to the public Pictures folder, which needs neither permission. So I can return true early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`.

Below that version the existing two-permission check stays as it is. Gating on R rather than TIRAMISU also stops pointless prompts on 11 and 12. I still need to confirm the save path really writes to Pictures on those versions. Several other view holders carry the same method and need the same guard, and the javadoc should say "below Android 11". A test should build a row view with no permissions granted and assert that `hasStoragePermission` returns true on a modern SDK.